UpsellContentView reads its styled attributes through an attribute-ID array that lives in a separate hand-maintained holder instead of the resource system's generated styleable. That holder can drift from the declared attributes. The view should resolve its attributes from the app's own resource declarations, so the indices stay correct.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.UPSELL_CONTENT_VIEW, an array imported from a separate class whose name says little. The code then reads values by raw position. Index 1 is a boolean that selects the compact layout, and index 4 is used only by the full layout. Those positions only mean something if the array order matches the declared attributes, and a copied array has nothing keeping it in sync. I want to switch to R.styleable.UpsellContentView. The R class is already imported, and the generated array comes straight from the declare-styleable, which removes that drift risk. I could also swap the bare indices for the generated R.styleable.UpsellContentView_* constants. For now I am keeping the reads unchanged and limiting this to the array source.

This needs a declare-styleable named UpsellContentView in the resources. Its attribute order has to match the old array so that indices 1 and 4 still map to the same attributes. I still need to check that, and whether the old holder class is used anywhere else. Once nothing references it, it can probably be deleted. A test should inflate the view with the compact flag both set and unset. It should then check that the compact variant shows no image and that the full layout picks up the attribute at index 4.